The engine adapters attach their video renderer views to the container with bare -1, -1 for width and height. Comments have to explain that these values mean "match parent", and the comments drift from engine to engine. In the Huawei engine's setRemoteVideo, the SDK result code sits in a variable named retLen, which reads like a length. Readers have to decode these values instead of reading them. I want the fill-the-container intent and the result-code meaning to be obvious from the code itself. The views must still fill the container, and no behaviour should change.

In setLocalVideo and setRemoteVideo, the engine clears the FrameLayout with removeAllViews and gets a SurfaceView from getVideoView. It then calls addView(view, -1, -1). The comment in setLocalVideo exists mainly to say that -1, -1 means MATCH_PARENT. In setRemoteVideo, the value returned by startRemoteStreamView lands in retLen. After either branch, setRemoteViewDisplayMode runs only if that value is 0, and the value is returned unchanged. The name retLen suggests a byte count or length, but the value is only ever compared with 0 and returned, so it is plainly a status code.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout stays exactly the same and the code states its own intent. I could have added a private helper or a local constant to this class, but the same addView(..., -1, -1) pattern appears in the Agora, NetEase (WangYi) and Tencent adapters too. Using the framework constant directly keeps all four engines uniform and needs no new names. The setLocalVideo comment still describes clearing old children and says the new view fills the container, but it no longer translates -1. I am renaming retLen to ret, which matches what the NetEase adapter already uses. The zero check and the order of calls stay as they are, including calling startRemoteStreamView with a null view before removeAllViews on the disable path. The sibling engines get matching cleanups: unclear parameter names such as local, config and s become enable, volume and description.

There are no edge cases in the usual sense, because every value and branch is preserved. A test worth keeping checks that after an enable call the container has exactly one child, and that its LayoutParams width and height are both MATCH_PARENT. For setRemoteVideo, a test can fake a nonzero SDK result and confirm that the same value is returned and that setRemoteViewDisplayMode is not called.